The repellent cloud's tick logic stores the entities in its bounding box in a local list that is used only once, and it pulls in an import just for that. This kind of one-use temporary clutters the mod's entity code. The code should be simpler with exactly the same behaviour.

In MobRepellentCloud, after setRadius(f), the tick code asks the world from method_73183() for every class_1309 in the cloud's box (method_5829()) through method_18467. It stores the result in a local List and loops over it once. That local is the only reason java.util.List is imported. I'll put the query straight into the enhanced for loop and drop the import. Its header is evaluated once, so the entity set and the order are the same as before. Renaming the local wouldn't help; it has only one reader. The filter on tagged hostile types or iron golems, and the class_1308 pattern match, stay untouched.

The same tidy-up fits elsewhere. The held-item renderer has a matrixStack2 alias, and UndeadRepellentEntity has a world temporary. UndeadRepellentEntity also has a bare this.method_73189() call next to that temporary, which I want to check before dropping it. For a test, I'd pin that tagged hostile mobs inside the radius are still repelled and untagged mobs are still skipped.